The frame-decoding step of the RVM matting code is hard to follow because two locals have names that hide what they hold. The buffer read from the model's "fgr" output is called `composBuffer`, which suggests a composited image, and the decoded RGB bytes are called `arr`. Anyone checking how `SegmentResult.foreground` gets filled has to trace the code to learn this. The names should say plainly that they are the foreground buffer and the foreground pixels. Matting output and the null-when-too-short rule must not change.

Right now, after decoding alpha, the method takes the "fgr" tensor's byte buffer in native order and stores it in `composBuffer`. It sets `arr` to null. If the buffer has at least `count * 6` bytes remaining, it reads `count * 3` half-floats into the shared `alphaHalf` scratch array. It then interleaves the three planar channels into RGB triples in `arr`, passing each through the `halfToAlpha` table. Finally `arr` is stored in `segmentResult.foreground`. The logic is fine. The names are the only problem. "compos" points toward a composite, which this tensor is not, and `arr` says nothing, even though it ends up in the field named `foreground`.

I'll rename them to `foregroundBuffer` and `foreground`, so the local and the field it fills have the same name. I'm not pulling the interleave loop into a helper. That would move code around for no gain. This stays a rename with no change in behavior. The same tidy-up is happening elsewhere (`blurBackground` becomes `buildGlow` in the color filter, and the OES target uses the named `GLES11Ext` constant), so this fits with that work. The scratch array is still called `alphaHalf` even though it also holds foreground halves. That is also a little misleading, but I'm leaving it alone to keep this step small. It is probably sized to hold `count * 3` shorts already, and that is worth a quick check.

Edge cases have to stay exactly as they are. When the "fgr" buffer has fewer than `count * 6` bytes, `foreground` must stay null. When it has enough, the channel order must be R from offset 0, G from `count`, and B from `count * 2`. A test should cover both: a short "fgr" buffer gives a null foreground, and a full one gives correctly interleaved RGB bytes.